The polling-state streams for the SyraRel and order-lookup flows are seeded with null, yet their emit, tryEmit and event streams are declared non-null. A null can reach collectors that do not expect it. Callers also cannot clear the state by emitting null. The types should admit null honestly so producers can reset and consumers handle it explicitly.

Inside SyraRelUseCase, the backing `_state` shared flow uses replay and DROP_OLDEST and is seeded with `tryEmit(null)`, so it probably holds `SyraRelPollingState?`. The public `emit`, `tryEmit` and `events()` still speak in non-null `SyraRelPollingState`, and `events()` carries an unchecked-cast suppression. That cast hides the mismatch: if a null ever gets through, for example if the cache-clearing step does not run before a collector subscribes, a collector typed non-null receives it and fails far from the cause. Producers also have no typed way to reset the state to "nothing yet".

Rather than filtering nulls out in `events()`, I would make the nullability visible: `emit`, `tryEmit` and `events()` take and return `SyraRelPollingState?`. The same applies to OrderLookupUseCase and to `OrderLifecycleHandler.observeState()`. The shared emitter interface these override probably needs the matching signature. Every collector then has to handle null, most likely by treating it as idle. Tests should check two things: an emitted null reaches a collector, and a collector started after `events()` still does not receive the seeded value.